Three Codex screens (the main codex, the supply list and the artefact list) each carry their own copy of the logic that re-attaches them to activity report updates when they come back before receiving a report. The copies should be merged into one shared behaviour so they stay consistent and later fixes land in one place.

CodexFragment, CodexSupplyListFragment and CodexArtefactListFragment each run the same steps when they resume while their sync note (mNoteView) is still showing. They remove themselves as an activity report listener. If mZLService is in the FETCHING state, they register again. Otherwise they call onActivityReportChanged(null) directly. That covers both cases: a screen waiting on a fetch in progress keeps waiting, and a screen whose report already arrived while it was away gets handled now. Removing first means the listener is never registered twice. The three copies differ only in brace style and indentation, so they can drift apart.

The add and remove methods already live on the main activity, so I'll put one resumeActivityReportListener(listener, zombieLink) there and have the three fragments call it, keeping the mNoteView check in each fragment. I'm passing the ZombieLinkService in rather than looking it up in the activity, because each fragment already holds mZLService. A test should check both branches: in FETCHING the listener is registered exactly once, and in any other state it is not registered and gets onActivityReportChanged(null).